When a user is offered a premium image on the drawing screen and declines, the app goes to the photo import screen. Picking a photo there should then open the drawing screen with that photo traced. It probably does not today. The import screen appears to lose its default destination whenever it is opened with arguments that carry no target. That leaves the picked photo with nowhere to go. This path should work, and a test should keep it working.

In `PickImageFragment`, `navigateId` starts as `R.id.aicartoonFragment`. Its comment says this value is kept only when no arguments are passed. In `onViewReady`, any non-null arguments bundle overwrites it with `getInt("NAVIGATE_ID")`. A bundle without that key gives 0, so the picked photo is routed to destination id 0 and not to the drawing screen. The decline path from `JalriLioFragment`'s premium dialog probably opens the import screen with a bundle that has no `NAVIGATE_ID`, and that is where it breaks. I could make every caller add the key. Passing the current value as the fallback to `getInt` is simpler, though: one call fixes every caller. I also update the comment to say the default survives when the key is missing, not only when the arguments are.

The test starts on `JalriLioFragment` and fires `JalriLioActionCallback` with a premium `ImageModel`. It then taps the dialog's negative button. It gets the shown `PickImageFragment` and calls `PickImageClickHandler` with a camera path, the same handler the screen gives its image grid. After the ad closes, it checks two things: the current destination is `R.id.aicartoonFragment`, and the shown `JalriLioFragment`'s image `iconLocal` is the picked path. The numeric arguments to the callback and the handler are unclear to me. I copy them from how these are built elsewhere, and that still needs a check.